When a user presses Back on a fill-up whose date is in the future and chooses Save in the "Save changes?" dialog, the entry is saved without the future-date check. Saving from the back dialog should ask about the future date first, as other save paths are expected to do, rather than silently storing the record.

At present, GasActivity.onBackPressed hands ViewUtils.confirmExit a positive listener that calls onGasSaveButtonClick(null) directly. That call skips gasForm.validate(), so whatever validate would catch is bypassed on this path. Judging by the "Future Date" prompt I expect, validate is probably where the future-date question comes from, but I still need to confirm that. My fix is to call onGasSaveButtonClick(null) only when gasForm.validate() returns true, and to update the comment to say that saving validates first. I am choosing not to push validation down into onGasSaveButtonClick. Other callers may already validate before they call it, and then they would validate twice or show the prompt twice. That is worth checking.

The test adds a vehicle, opens the add-gas form, and sets txt_gas_date to tomorrow using Constants.MEDIUM_DATE_FORMAT. It then presses back and checks that the dialog title is "Save changes?". After clicking the positive button, it asserts that no Gas row exists and that a "Future Date" dialog is now showing.